Two problems on the hot page of the finder tab. First, when the bundled starting data has no banners, the banner area is hidden, and it stays hidden even after the server sends banners. The banner area should show whenever the current data has banners. Second, tapping "more" beside the categories goes wrong when fewer than five categories are known, for example when the cached data lists only one. In that case the tap should do nothing and open no screen. Both leave the page looking broken or behaving wrongly on first launch or with sparse data.

The hot fragment probably shows data in two steps: first what it has from the bundled asset or the cache in NetCacheUtils, then what the server returns. The existing test already checks that recommand_vf is GONE before the server answers, since the asset has no banners. It does not check the banner area afterwards. I suspect visibility is decided only on the first load and never looked at again. The fix I want is to decide it from whichever data set is being shown, so the server's banners make the view VISIBLE. I'll add that assertion right after the wait for ten hot items and the "推荐11" check, where the server data is known to have arrived.

The "more" button (recommentMoreTV) probably assumes at least five categories and reads positions past the end of the list, or opens a screen meant for the categories beyond the first five. The wanted behaviour is that it does nothing until five categories are known. I'd rather guard on the category count than hide the button. A guard keeps the layout stable and covers the case where the server later brings more categories. I still need to check how the click handler picks what to open and add the count check there.

For the test, I need the fragment to start from a known small category set. I'll point NetCacheUtils' static mSharedPreferences at the test application's "NetCache" preferences with ReflectionHelpers. Then I'll store, via setFinderHotJsonItem, a FinderHotJsonItem parsed with Gson that has no banners, no recommendations and one category, 路况. The test should confirm the category grid shows exactly one item, then click "more" and assert that no activity was started. Checking the count first keeps the test honest: the guard is being hit with fewer than five categories, not with an empty grid.